Page-tracking constants live in several places under different names: some activities use a `TrackingPages` class and others a `TrackingPage` class, spread across different packages. We want every screen, including the category expenses screen, to report its page through one shared tracking-page definition. That keeps analytics identifiers consistent and stops them drifting apart.

Today `CategoryExpensesActivity` imports `common.TrackingPages`. In `trackPage(String)` it builds a `TrackingEvent` from `TrackingPages.STATEMENT_GRAPHICS_CATEGORY_EXPENSES`, adds the category key from `CategoryRepository.toKey(str)`, and tracks it. Sibling activities do the same thing against `common.TrackingPages`, `tutorial.TrackingPages`, `shared.TrackingPages`, or `TrackingPage` in `tutorial`, `shared` or `common`. So the page constants are duplicated, and one screen's identifier can drift from another's. I'm consolidating on `o.TrackingPage`. Here that means swapping the import and qualifying the constant with `TrackingPage`. The event-building and parameter logic stays as it is.

The new class needs a constant named exactly `STATEMENT_GRAPHICS_CATEGORY_EXPENSES`, and `TrackingEvent` still has to accept its type. I haven't confirmed either yet, and it's worth checking that the underlying page value is the same. The other activities move in the same sweep, so the old classes should only be deleted once nothing imports them. A test should check that tracking a category produces an event with the same page identifier and the category-key parameter as before.